A layout rule that has a choice inside an optional group, such as M1 = ['P5' | 'P2'], 'P5';, is split at the inner "|" and rejected. A valid position list like P2, P5 then fails the check. Such rules should validate correctly.

Right now isAlt reports an alternative whenever the string contains a '|' anywhere. getAlts hands the whole string to PlusARap.Vectorize with '|' as the separator. So for "['P5' | 'P2'], 'P5'" the parser decides the whole sequence is a top-level choice between "['P5' " and " 'P2'], 'P5'". Neither piece is well-formed, and the match fails. The bar belongs to the bracketed group and should only be handled when that group is parsed.

My fix is to track nesting depth across '[', '{' and '(' and their closers, and to split only on bars at depth zero. Vectorize has no notion of depth, which is why I am doing the split by hand into a Vector. I need to look at whether other callers of Vectorize on rule text have the same problem. Quoted names that contain brackets or bars would confuse the depth count. isAlt treats depth at or below zero as top level, so an unbalanced string still counts. getAlts, though, only splits at exactly zero, and the two should probably agree. A test should assert that Check("M1", {"P2","P5"}, "M1 = ['P5' | 'P2'], 'P5';") returns true.